The country and time-zone picker screen reads as if it were about Wi-Fi. The country list, its overlay and the adapters that fill both the country list and the time-zone list all carry Wi-Fi/SSID names. The location lookup also reads a system-service constant through an instance instead of the class. This misleads anyone maintaining the screen and invites mistakes when the two pickers are edited.

The wanted outcome is for the screen's code to name things after what they are: countries and time zones. The location lookup should use the constant the normal way. Nothing the user sees or does should change.

Today MainActivity keeps the country picker in a ListView called wifilist, inside a RelativeLayout called rl_ssid. Both are bound in init() from R.id.ssid_list and R.id.rl_ssid. The drawable touch handler on the country field makes rl_ssid visible and brings it to front. The item click on wifilist sets the country text, hides rl_ssid and reloads the time-zone list from presenter.getTimeZone. The background click closes rl_ssid first and the time-zone overlay otherwise. setAdapter and setTimezoneAdapter each build a local called wifiAdapter and attach it on the UI thread, one to the country list and one to timezone_list.

The problem is only naming. The screen apparently grew out of a Wi-Fi list screen and kept those names. The same local name in both adapter methods makes it easy to attach the wrong adapter when reading quickly. In getLastKnownLocation, context.LOCATION_SERVICE reaches a static constant through an instance parameter. That compiles to the same value but reads as if it depended on the context object.

I'll rename the fields to countryList and rl_country and update every use: init, the drawable handler, the item click listener, the background click and setAdapter. Each adapter local gets a name for its own list, countryAdapter and timezoneAdapter. The service lookup will use Context.LOCATION_SERVICE. The same kind of cleanup runs in the neighbouring screens. BluetoothScreen reads ACTION_REQUEST_ENABLE through the class and its popup parameter gets a proper spelling. WifiSsidActivity and WifiSettingScreen replace getSsid with wifiName, and pwsShow becomes passwordShown. So this screen fits a wider naming pass, not a one-off.

I'm deliberately not renaming the layout ids. R.id.rl_ssid and R.id.ssid_list probably appear in the layout XML and may be referenced elsewhere. Changing them means touching resources and checking every lookup, with a real chance of a null view at runtime if one is missed. Keeping the ids and changing only the Java names limits the edit to what the compiler can check. A missed reference to an old field name simply won't build. The ids can be renamed separately once their other users have had a look. I'm also leaving the log call that tags with WifiSettingScreen's simple name alone, since changing log output is outside this cleanup.

There are no real edge cases in behaviour, because every rename is local to the class or method. The adapters are still built on the calling thread and attached inside runOnUiThread. The background tap still closes at most one overlay, the country list first. The country selection still relies on getTimeZone returning a non-empty list so the first zone can be preselected. I need to make sure no anonymous inner class still captures the old local name. The final modifiers on the adapter locals stay, because the Runnable needs them.

A test should pin down that nothing visible changed. Tapping the country field's drawable shows the country overlay. Picking a country fills the country field, hides that overlay and fills the time-zone list. Tapping the background with both overlays open closes only the country one. getLastKnownLocation should still get a LocationManager from the context. Beyond that, a clean compile is the main check for a rename like this.